ResourceScreenTracker still declares its tracker as com.google.android.gms.b.i and sends screens through single-letter calls. The analytics helpers should use the real Google Analytics Tracker type and its readable screen API, so the class fits with the rest of the codebase.

Today ResourceScreenTracker keeps a tracker typed as com.google.android.gms.b.i and takes one in its constructor. sendScreenResource looks up a string resource. If the tracker is non-null, it calls tracker.a(name) and then tracker.a(new com.google.android.gms.b.f.c_2().a()). Those names are unclear and carry no meaning. The same pattern shows up in ActivityUtils.sendScreenName, and the same type in the factory that provides the tracker. Those places are moving to com.google.android.gms.analytics.Tracker, so this class has to accept that type as well, or callers can no longer pass what the factory provides.

I will keep the behaviour identical. Resources still come from the Context, and the null check on the tracker stays. The calls become setScreenName(name) and then send with a HitBuilders.ScreenViewBuilder().build() hit, matching ActivityUtils exactly. I am not adding a null check on the resolved string, because the current code has none. Callers that construct ResourceScreenTracker probably still need a look to confirm they pass the new type. A test should show that with a null tracker nothing happens. With a tracker present, it should show the screen name is set from the resource string and exactly one screen-view hit is sent.